The auth interceptor is still written against the app's own networking wrapper. It pulls the access token through a cast to a feature-flags object and reads the language from the session holder. Requests now go through Apollo's HTTP layer, so the interceptor has to plug into that. It should take the token and store language from the persisted data store, and still send the same headers as before.

Right now AuthInterceptor implements an in-house Interceptor. It takes an HttpRequest and a RequestChain from app packages and copies the request with toBuilder(). It adds the OS, app type, Authorization, store, Content-Type and Accept headers. The bearer token comes from casting session.cloud to FeatureFlags and calling getAccessToken(), and the store header uses session.getLanguage(). That cast is brittle: it only works if cloud happens to be a FeatureFlags at runtime. The whole class is also tied to types the Apollo client never calls.

I'll point the imports at Apollo's HttpInterceptor, HttpInterceptorChain, HttpRequest and HttpResponse. I'll alias HttpInterceptor and HttpInterceptorChain to the existing names so the class body stays readable. The constructor will take DataStoreRepository, aliased as DelegateHolder. Apollo requests are copied with newBuilder(), not toBuilder(). Now the token comes directly from getAuthToken() and the language from getAppLanguage(), so the cast and the FeatureFlags import go away. The header names and fixed values stay as they are.

Whatever builds the Apollo client still needs a look, so the interceptor gets registered with a DataStoreRepository. I also need to check what getAuthToken() returns before a login, since a missing token could produce "Bearer null" or an empty bearer value. A test should run intercept against a fake chain. It should assert all six headers, with the token and language taken from a stubbed repository.